Several search fragments and a few other classes still cast values that already have the right static type. Examples are adapter items, callback results, getContext() and dp2px results. These casts add noise, hide what the real types are, and trip lint warnings. They should go, with no change in behaviour.

In MixSearchFragment the item click listener casts searchAdapter.getItem(position) to SearchRoomBean before passing it to SearchJumper.jumpRoom. The searchMix callback casts its SearchResultBean argument to SearchResultBean. The callback is a DefaultCallback<SearchResultBean>, so onSuccess already receives that type and the cast does nothing. The adapter cast is only redundant if getItem is typed to return the bean, which is probably the case through a generic base adapter. GameSearchAdapter extends BaseListAdapter<GameAppInfoBean>, which points to that pattern. I still need to check searchAdapter's declared type before dropping the cast, or it will not compile.

I am removing the casts rather than adding suppressions. The same cleanup applies to the Live, All, Author and Video search fragments, GameSearchAdapter, LoginActivity and OptTips. In OptTips the (int) casts around dp2px only go away if dp2px returns int. If so, the integer division and offsets stay the same. No behaviour changes, so a clean compile plus the existing click and search flows is enough to check.